Upgrading the app's database to a new version is unreliable. Each time a table is dropped, the full schema is recreated right away. Later drops then wipe tables that were just rebuilt, and `onCreate` runs several times. An upgrade should drop the old tables once and rebuild the schema exactly once.

Today `onUpgrade` in `DatabaseHelper` drops shoucang_table, history_table, play_table, last_table, recordsou_table and favtablename in turn, and it calls `onCreate(db)` after each drop. `onCreate` probably creates all of these tables, so the first call rebuilds every table and the next drop destroys one of them again. If any create statement in `onCreate` lacks "if not exists", the second call likely fails because the table already exists, and the upgrade aborts. Even in the best case the work is wasted and the schema is rebuilt piecemeal.

I'll keep all the drops in the same order and call `onCreate(db)` only once, after the last drop of favtablename. That is simpler than adding "if not exists" guards throughout `onCreate`, and it keeps upgrade as a clean drop-all-then-create. I still need to check that `onCreate` creates every table that is dropped here. A test should upgrade from an older version and confirm that each table exists and is empty afterward, with no exception thrown.